The notification screen hook is being dropped from the app. The base activity still checks for it on every resume and asks such screens to refresh their notification elements. That dead path should go, so that resuming an activity no longer depends on the notification interface.

On resume, BaseActivity checks which marker interfaces the current activity implements. Screens that are a WishlistScreen get refreshWishlistElements() and screens that are a NotificationScreen get refreshNotificationElements(). TemplateScreen follows. Since the notification feature is leaving, the NotificationScreen branch and its import must go. Otherwise the base class keeps a compile-time dependency on an interface that is about to be deleted. The wishlist and template branches stay exactly as they are, and I keep the closing brace of the notification block, which then closes the wishlist block.

Other changes probably go with this. Any activity that implements NotificationScreen has to drop the interface and its refreshNotificationElements method. The interface file itself can then be deleted. I still need to search the project for leftover references, such as event subscribers or managers that trigger notification refreshes. A check should confirm that resume still refreshes wishlist and template screens and that the project builds without the interface.